The profile repositories fail to compile. They construct APISuccessResponse and APIErrorResponse with no type argument, and those response wrappers are generic. The profile screens (blog list, about, follow, favourites and published content) need to build again without any change to how results reach observers.

In ProfileBlogListRepository the onResponse path builds an APISuccessResponse when the body is non-null. It builds an APIErrorResponse when the body is null. onFailure builds an APIErrorResponse as well. Each of these sets myParameters as response extensions and is wrapped in a NetworkResponse before going to the LiveData. All three constructor calls omit the type parameter. Kotlin cannot infer it from a bare no-argument constructor, so the file fails to compile. The sibling repositories (favourite, about, follow) have the same pattern.

I could give the concrete ContentListing type, as ProfilePublishedContentRepository does. But the local response variable is already declared NetworkResponse<*>, and setResponseData takes the raw Retrofit Response. Any is the least invasive choice and keeps behaviour the same, and I apply it consistently across these repositories. The empty-body branch still reports an error, and the failure path is unchanged. This is a compile fix with no behaviour change. Existing tests should still confirm that both success and error results carry myParameters as their extensions.